The job details bottom sheet is hard to read and maintain. Its close button is held through an opaque wrapper with an unclear integer tag, and clicks go through a generic dispatcher keyed by a number. The dialog's expansion and peek height are set through cryptic single-letter calls, and the child fragment is added the same way. Nobody can tell what the code does without digging. The sheet should plainly open fully expanded with a peek height equal to the screen height, host the job details fragment, and close when the close button is tapped. Behaviour should stay the same, but the intent should be obvious in the code.

Today the sheet builds a BottomSheetDialog and calls dialog.h().J(3) and dialog.h().I(screenHeight). In context these most likely reach the sheet behavior, set its state and set its peek height. The 3 probably means the expanded state, since BottomSheetBehavior.STATE_EXPANDED has that value, and the second call takes the screen height in pixels. After inflation, the view lookup wraps the root and the close button in a TaggedHandler with tag 14, and only the close button is read back later, via binding.child cast to ImageButton. The click goes to ClickDispatcher(this, 24), whose meaning is unclear. The child fragment is committed with a call named i, which is probably add.

My plan is to use the named API directly. I set behavior.state to STATE_EXPANDED and behavior.peekHeight to the screen height, and I use add inside the commit block. I keep a lateinit closeButton, because the close button is the only view used after lookup. Keeping a wrapper type would carry a magic tag for no benefit, and a generated view binding would add more than the one view that is needed. I will probably also drop the TaggedHandler and ClickDispatcher imports. For the close action I use a lambda that calls dismiss(). That matches what a close button on a dialog fragment should do, but I still need to confirm that dispatcher code 24 did nothing more, such as logging or a result callback. The missing-view path, which checks jobDetailsFl, stays the same.

Tests should check three things. The sheet opens expanded with a peek height equal to displayMetrics.heightPixels. JobDetailsFragment is added under the "JobDetailDialogFragment" tag with the same arguments. Tapping the close button dismisses the sheet.